The scheduler in app.schedule still logs through the app's own logging.Logger and names its threads with a local thread factory. Other scheduler code already logs through the Adjust SDK. This one should do the same, using the SDK's logger and its thread-factory wrapper, so rejected-task warnings come out consistently.

ThreadPoolScheduler builds a ScheduledThreadPoolExecutor with one core thread and a NamedThreadFactory(name). It passes a RejectedExecutionHandler that only warns through Logger.getInstance(), so a rejected task never runs. SafeRunnable in the same package is moving to AdjustFactory.getLogger() as well. If this class stays on logging.Logger, the package depends on two logging paths, and rejection warnings end up somewhere other than runnable errors. I am swapping the factory for com.adjust.sdk.scheduler.ThreadFactoryWrapper(name) and the warning call for AdjustFactory.getLogger().warn, with the same format string and arguments.

I am not changing the one core thread, the log-only rejection, or the keepCoreThreads timeout. Before deleting them, I still need to check whether anything else uses NamedThreadFactory or logging.Logger. I also need to confirm that ThreadFactoryWrapper takes a name and uses it for its threads. A test should confirm that a rejected runnable reaches the Adjust logger's warn and still does not run.